Login validation and malformed-response failures are reported with the wrong error. When a Google, WeChat or ShanYan login is attempted with blank credentials, or when the server replies with success but no token or user number, the auth layer fails with ApiError.CloseClicked. That is the error a user-dismissed dialog produces, so callers probably treat these failures as a silent cancellation and never show an error. These cases should be reported as invalid input or an invalid response, so that they can be told apart from a user closing a screen and handled as real failures.

Today AuthRepository returns ApiResult.Failure(ApiError.CloseClicked) in five places. Three are the early guards: in loginWithGoogle when idToken or providerUserId is blank, in loginWithShanYan when the token is blank, and in loginWithWeChat when authorizationCode is blank. The other two are in the success mapping, when data.info is missing or blank and when toUserInfo(data) yields null. The comments record that no request is made and nothing is saved in these cases. None of this has anything to do with a user closing something. The error probably got reused as a catch-all, and any UI that ignores CloseClicked would then hide real login failures.

The code already has a better fit: ApiError.InvalidResponse. I'll use it for all five returns and update the comments to match, keeping every early return and condition as it is, so behaviour changes only in which error is reported. Another option is ApiError.Failure with a code and message, as is done elsewhere for upload rejection. But these cases carry no server code, and one variant for "bad or missing data" keeps things simple. Strictly, a blank input token is not a "response", but InvalidResponse will stand for malformed data across the other repositories too, so I'll accept that. The same misuse appears in the billing gateway, the wallet, VIP, task center, settings, IM token and featured-member repositories, the love-chat operations and the video uploader, so they change together. Where a wrapped cause sits in ApiError.Cancelled, that should become ApiError.Unknown, which means Cancelled also stops being used for failures that are not a user cancelling.

Callers that match on CloseClicked or Cancelled still need a look, since some of them may have relied on the old mapping. Tests should check that each blank-input path returns InvalidResponse without calling the api. They should also check that a success reply missing the token or user info returns InvalidResponse and that setAuthenticated is never called.